The HUD's restart and pause icons have no test. I want play-level coverage that restarting from the HUD costs a life and starts the level again, and that the pause icon freezes play until it is tapped a second time.

Only a test is involved. The test taps the HUD icons at game.leftIconX and game.rightIconX on game.buttonCenterY, using the same play and device helpers as the rest of the suite. It offsets the taps by game.bulletHits and game.gridWidth, which is unclear, so I need to confirm those land inside the icons. After a restart tap, the test should expect game.player.points to be 2, GameView2.level to be 3, and a running messageTimer. That also rests on whatever state play(false) sets up, and I should check that too.

For pause, GameController.gameOver looks like it doubles as the pause flag. I should confirm that before asserting on it. To show that play truly stands still, I set messageTimer to a known value and run frames, then check it has not moved. A second tap should clear the flag, and a few more frames should make the timer drop again. That proves pause holds play and a second tap resumes it.